When a swipe on a question card brings up the vote dialog and the user cancels it, the card should stay on top and no vote should be sent. Afterwards, swiping again must vote on that same card and then the next one, in order. Today a cancelled vote probably loses or skips the card, so votes land on the wrong question.

In the play screen, a swipe on the CardStack leads to an upvote, and on this path a dialog appears first. I suspect that cancelling it today leaves things inconsistent. The stack may still advance past the card, or the index may drift so that later votes go to the wrong question. The fix itself lives in the play code, which I still need to trace. Here I want a regression test that holds it in place, written in the style of the existing vote tests in PlayTest using launchMain, find, top, swipe, sent and lastSent.

The test records the top card and the current upvote count, then swipes. It presses the dialog's negative button (android.R.id.button2) through ShadowDialog.getLatestDialog() and settles the Device. It then asserts that getCurrIndex is still 0 and that no upvoteQuestion was sent. Next it swipes again and checks that the upvote goes to the first card. It reads the new top card, swipes once more, and checks that the upvote goes to that second card and that the index is now 2. In this way the test also expects the retry swipe to vote without another confirmation.